The homework list is out of step with the data layer's current naming. Checking whether a homework belongs to the current user, and filtering the list by the student a parent or teacher is viewing, should use the current-user and selected-student accessors so the screen compiles and filters by the right student.

HomeworkPresenter asks the DataManager for getUserId() in isCurrentUser and for getSelectedUserId() when building the getHomeworks call in loadHomeworks. The data manager is now oriented around a current user and a viewing student. AppDataManager exposes getSelectedStudentId(), which reads prefs.getViewingStudentId(). The homework detail presenter is also being moved to getHomeworkDetail. The cleanest fix is to switch the two calls to getCurrentUserId() and getSelectedStudentId() rather than keep old aliases around. I still need to confirm that getCurrentUserId() exists on the DataManager interface.

The -1 sentinel still means "no student selected" and maps to a null filter. I need to check that the viewing-student preference defaults to -1, otherwise the filter would wrongly apply. Other callers of the old accessors probably need the same update.

A test should pin down three things. loadHomeworks passes null when the selected student is -1 and passes the id otherwise. isCurrentUser compares against the current user id.